The download handler in ViewUploadedMaterialActivity copies `fileUri` and `fileExtension` into throwaway locals just to pass them to the permission listener. This is noise that makes the code harder to read. The aim is a cleaner handler with the same behaviour, in line with similar cleanups elsewhere.

In the download branch, the code parses `filePath` into the field `fileUri`. It then copies it into a local `uri`, and copies `fileExtension` into a final local `type`. The only use of these locals is when the code builds a `ViewUploadedPermissionListener` inside the Dexter permission request. They add nothing. The listener can take `fileUri` and `fileExtension` directly. The `final` on `type` is not needed either, because nothing captures it in a lambda or anonymous class. The listener gets it as a constructor argument.

One catch: `fileUri` is a field and not a snapshot. Passing it directly is only equivalent if nothing reassigns it between this line and the listener's constructor. Here the constructor runs straight away, so the values are the same. How `fileExtension` gets its value is worth a quick check.

I'm doing the same kind of cleanup in HomeActivity, where `drawerLayout` and `mAppBarConfiguration` have the same redundant aliases. There is no behaviour change, so the existing download-permission flow should still pass the same URI and extension to the listener.